The generated MGMTAPI message builders, starting with DeleteLabelsResponse's, depend on protobuf internals: a constructor typed on GeneratedMessageV3.BuilderParent, the static alwaysUseFieldBuilders flag, and direct reads of a message's unknownFields field. This couples them to one protobuf runtime version. They should build and behave the same without reaching into those internals.

At present the DeleteLabelsResponse builder constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads MGMTAPI$DeleteLabelsResponse.alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields directly. All three depend on protobuf internal members that may move or lose visibility between runtime versions. I want one seam for these accesses, so I route the parent and the flag through ProtoAccess. The constructor takes a plain Object and passes it through ProtoAccess.parent. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields are read with the public getUnknownFields() accessor rather than the field.

The alternative is patching each builder against one runtime's API, but that repeats the coupling in every class. So the same edit goes across the other MGMTAPI builders in one sweep, and every caller that passes a parent probably still needs a check that its argument converts properly. Tests should confirm that unknown fields survive mergeFrom and that a builder created with a parent still notifies that parent after changes.